PagerCardBinding, like the other layout binding classes, implements an interface named a_2 whose root accessor is called b(). These names are unclear and do not match the standard AndroidX view-binding contract. Callers and tooling expect ViewBinding with getRoot(). The binding should expose that contract so it reads clearly and interoperates with code written against ViewBinding.

Today PagerCardBinding imports d2.a_2 and implements it. It overrides b() to return the ConstraintLayout rootView. The class already uses androidx.viewbinding.ViewBindings for lookups, so the real ViewBinding interface is available. The fix is to implement ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. Nothing about which views are bound or how bind checks them needs to change. I could keep a_2 and add getRoot() alongside b(). That would leave two names for one thing, so I swap the interface outright.

The same rename applies to the sibling bindings: FrameTabBinding, GridTabBinding, CardListBinding, ViewImageBinding and the rest. Any caller that invokes b() on these bindings, or types a variable as a_2, probably needs updating, and I still need to check for that across the project. It is also worth checking whether a_2 is still used anywhere once the bindings move. A compile of the whole project is the main test. A small check that getRoot() returns the inflated root would pin the behaviour.